The complex linear screen is out of step with the shared screen callback and the navigation and focus helpers it uses. Those APIs have been renamed, and the sibling linear and grid screens already use the new names. This screen still overrides the old build-finished callback, calls the old helper methods, clears the old focus collection and resets the old queue flag, so it probably no longer compiles. It should follow the current names while behaving exactly as before: ignore callbacks during the build, rebuild navigation and focus tracking once built, and advance the update queue correctly.

Today the screen overrides `navigationViewsChanged(MapDataSource)`. While `built` is true, it calls `navigationHelper.updateNavigation(question.getIndex(), complexViews)` and `bindingHelper.updateFocusTracking(question, complexViews)`. In both build branches of onResult, each question is registered with `navigationHelper.addGroup`. Then `bindingHelper.focusListeners` is cleared, and for `ScreenBase` questions `bindingHelper.attachToGroup(view, q)` runs. When an update batch finishes, `handler.pending` is set to false before `advanceQueue()` and `restoreFocusListeners()`. The sibling screens show these members under new names: the callback is now `onCompleted`, the navigation rebuild is `rebuildGroup`, the queue flag is `busy`, and the focus collection is `focusableViews`. SynevelLinearScreen already calls `attachFocusTracking(view, question)` for the per-view hookup.

The trap is that `attachToGroup` still exists but now means something different. In its new meaning it takes the question and the whole views array, which is what `updateFocusTracking` used to do. The per-view hookup during build is now `attachFocusTracking`. So this is not a find-and-replace. In `onCompleted` I call `bindingHelper.attachToGroup(question, complexViews)`. In both build loops I call `attachFocusTracking(view, (ScreenBase) q)` and `attachFocusTracking(qv, (ScreenBase) q)`. Keeping the old spelling anywhere would either fail to compile or silently bind the wrong overload, so each call site needs checking against the new signatures.

The behaviour has to stay identical. The `built` guard still drops callbacks that fire during the build. The focus collection is still cleared once per question before tracking attaches. The busy flag is still cleared before `advanceQueue()` so the next queued update can be taken. I'm also updating the field's doc comment to name `onCompleted`. The inline comments in the build loop and the queue-reset block still mention the old names, and they are worth a look so they don't mislead. The other screens implementing the same interfaces change to match, and any remaining caller of the old names elsewhere probably needs the same treatment.

A test should pin down four things. `onCompleted` before `built` is set touches neither helper. After the build it calls `rebuildGroup` with the question's index and `complexViews`, then `attachToGroup` with the question and the same array. `focusableViews` is cleared before each `attachFocusTracking`, so only the last question's views remain. After an update batch is applied, `busy` is false by the time the queue advances.